The GameManager accessor names do not match what they return. getFriendInfo() hands back the player's CityData, getStringData() returns PlayerInfo, and getTradeInfo() returns ArmyStorage. Code like the union army donation screen becomes hard to read and easy to get wrong, because the name of each call misstates the data being changed. Each accessor should be named after the type it returns, and every caller, including the donate screen, should use the new names with no change in behaviour.

In the donate screen the reply handler adds response.getCode() to game.getStringData().contribution. It then takes the army from GameManager.getInstance().getFriendInfo().queue and subtracts the chosen units only if that inventory is non-null. After that it puts every chosen item into this.game.getTradeInfo(), including items with amount 0. The seek bar setup also reads getFriendInfo().queue. None of these names describes what comes back: CityData, PlayerInfo and ArmyStorage. The GameManager doc even has to warn that getTradeInfo returns the armyStorage field and not tradeInfo. I am renaming the accessors after their return types, so these become getCityData(), getPlayerInfo() and getArmyStorage(). The class comment and the inline comment that mention these methods change with them.

Renaming the backing fields as well would be a bigger and riskier change, so I am only renaming the public methods. The aliasing getTaskInfo(), which just returns getShopInfo(), goes away so that callers use one name for the SpeedupManager. Callers in other files have to move too, such as SocketResponseListener and ExploreGuider, and any other users of the old names probably need checking. The compiler will catch any I miss. The null check on queue, the contribution arithmetic and adding zero-amount items to storage all stay exactly as they are. A test should confirm that a donation still adds the reply code to contribution and still puts the chosen items into ArmyStorage.